The reader test drives attachment download and starring by building the view model's internal coroutine tasks by hand. It should instead trigger the same downloadAttachment and toggleStar actions the screens call, so it covers the real user path and survives changes inside the view model.

Right now the test reaches into `ViewModelKt.getViewModelScope(vm)` and launches `SharedTask(vm, attachment as AttachmentEntity, null, 14)` and `StarUpdateTask(vm, true, null, 0)` itself. That ties the test to how the view model happens to split its work into coroutine bodies, including the hard-coded `true` for the star. The screens bind to the view model's named methods, and the mailbox screen's `call` helper wraps a method name in a `SuspendActionRunner`. The test should go through that same kind of binding. The trailing integer on these wrappers is unclear to me, so I'll copy what the screen code passes.

For the download, I'll bind `downloadAttachment` with arity 1 and invoke it with the single attachment, without the cast. For the star, I'll bind `toggleStar()V` with no arguments and run it. Because it is a toggle, the test assumes the message starts unflagged. I'll leave the existing waits as they are: `downloadedIds` must contain 0, the emitted `File` must hold bytes 1, 2 and 3, and `serverFlagged()` must become true. These pin down that each action, once dispatched, still reaches the state and the server. The reply step still launches `ReplyCoroutine` directly, and I'm leaving it alone for now.